The login call on the API interface is named `authenticate`, which does not match what callers and the rest of the code call the action. It should be exposed as `login`, so the sign-in call reads consistently. The login tests still need to cover a successful sign-in and a refused one.

The tests in LoginCallTest get the API from `new ApiClient2().getApi()` and call `authenticate` with an `OSSAuthRequest` holding an email and password. On success they store `access_token` from the `OSSAuthResponse` body in `SessionManager.getInstance().sessionToken` and check `cad.company_id`. On failure they check that `ApiError` reports "errors.invalid_credentials". The method is being renamed to `login` on the API interface, and these call sites have to follow.

I only rename the method. The request and response types stay the same, and so do the assertions, so behaviour is unchanged. Other callers of `authenticate` in the project, such as app screens or helpers, probably need the same rename, and I still have to look for them. The tests should keep checking two things: a successful login produces the token that later calls send, and a wrong password gives the invalid-credentials error through `ApiError`.